Constructor and method argument checks across the codebase use melnotro.ry.m.l, a helper with an unclear name. It makes the null-parameter guards hard to read and ties them to that helper. The guards should use the standard Kotlin null-parameter check, with the same parameter names reported.

Right now KycRegistrationNavigator guards its constructor arguments (resultCallback, configuration) and the deeplink argument of openRegistration with melnotro.ry.m.l, passing the object and a name string. The name alone says nothing about what the call does. The same pattern runs through many other classes: use cases, holders, icon mappers, BrandProvider, UserIdAccessor and others. Some call it through an import of melnotro.ry.m and some through the fully qualified name. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I considered renaming the helper instead, but the standard intrinsic needs no in-house code to maintain.

The name strings must stay exactly as they are. That includes "kycNavigationController" for resultCallback, which doesn't match the parameter name, so any error message stays the same. Files that import melnotro.ry.m need the import changed to Intrinsics. Once the migration is done, any remaining uses of melnotro.ry.m still need a check. A test should pass null to each guarded parameter and assert that the exception names the same parameter as before.